The shared networking helper still reaches into the Sns class for two values: the OAuth version it signs with and the name of the GET method. It should depend only on itself, with signed OAuth parameters and GET handling in openUrl staying exactly as they are today.

Today the OAuth signing code puts oauth_version from Sns.OAUTH_VERSION alongside the nonce, HMAC-SHA1 method and timestamp. openUrl decides whether to build a query string by comparing the method case-insensitively against Sns.GET_METHOD. Those two constants are the only ties to Sns in these paths. That coupling gets in the way of changing or trimming Sns, and of exercising the HTTP helpers in tests without it.

I am inlining the literals "1.0" and "GET" rather than adding a new constants holder. Two strings do not justify one, and "GET" already appears as a literal in the request call in the same branch. Before doing this I need to confirm that Sns.OAUTH_VERSION really is "1.0" and Sns.GET_METHOD really is "GET". Otherwise signatures or method routing would quietly change. equalsIgnoreCase stays, so lowercase "get" still takes the query-string path. Afterwards I should check whether anything else still uses those Sns constants. A test should pin down that the signed parameters include oauth_version=1.0 and that a GET with params appends them to the URL, using & when the URL already has a ?.